Several value classes in this package, DsBadgeData among them, still import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. They use them for null-safe field comparison in equals and as the marker parameter on the defaulting constructors. These are internal Kotlin runtime classes, so plain Java code here depends on the Kotlin standard library just for two small helpers. I want these classes to stop referencing the Kotlin runtime. Equality, hashing, constructor defaults and the required-field null checks must behave exactly as they do today.

Today DsBadgeData's equals compares title, badgeColors, border, the leading and trailing icon, URL and size fields through Intrinsics.areEqual. That call is a null-safe equality: true when both are null, otherwise it delegates to equals. The enum-like size and fontWeight use ==, and enabled is compared as a boolean. Two constructors take a kotlin.jvm.internal.DefaultConstructorMarker. The defaulting one applies a bitmask to fill in defaults and forwards to the full constructor, passing null as the marker. The full one checks title, size, fontWeight and colors with getClass(). Nothing reads the marker. It only keeps the two signatures apart, and its parameter is already named defaultConstructorMarker5.

The only reason this Java file needs the Kotlin standard library is those two imports. The same pattern shows up in Tc5Request, ProductVisibilityRow, DsProductImageData, ProfitRootViewModelArgs and SuccessResult6, so I want one approach applied the same way in all of them. I will use a package-local equality helper, ObjectsUtil.areEqual, and a package-local marker type, DefaultConstructorMarker5. Both live in the same package as these classes, so no imports are needed. Before I rely on them I still need to check whether they already exist in the package or have to be written, and that ObjectsUtil.areEqual is exactly null-safe equals with no extra behaviour.

I could use java.util.Objects.equals directly, and inside one method that would read fine. A single helper that keeps the areEqual name turns every call site into a one-token swap, though, and leaves one place to change the semantics if that is ever needed. For the marker there is no JDK equivalent. An empty in-package type is the smallest thing that keeps the overloads distinct. Dropping the marker parameter would be worse: it changes constructor arity, and the boolean-only and int-mask constructors would sit closer to colliding.

Edge cases concern overload resolution and nulls. Inside the defaulting constructor, this(..., null) must still resolve to the full constructor. The two constructors differ in parameter count (the defaulting one has the extra int), so a null marker is not ambiguous. Any caller elsewhere that passes null for the marker keeps compiling. A caller that passes a real Kotlin DefaultConstructorMarker value, or declares that type, would break, so I need to search the project for other users of these constructors. Nullable fields such as border or trailingIconUrl must still be equal when both sides are null. They must also be unequal when only one side is null, without throwing.

I leave the rest as it is: the default values per mask bit, the getClass() null checks, hashCode and toString. Other files in the package that still import kotlin.jvm.internal need the same treatment, so I will search for remaining references afterwards. I will also check whether anything else in these classes, such as toString or hashCode, still calls Intrinsics.

A test should pin equals for DsBadgeData. Cover two instances with all twelve fields equal, instances differing in each single field, and null versus null and null versus non-null on the optional fields. It should also check that hashCode matches for equal instances. For the defaulting constructor, mask 4095 should give the documented defaults: empty title, ButtonSize2.MEDIUM, FontWeight2.Regular, unspecified colors, null optionals and enabled false. One or two partial masks should default only their own fields. Passing null as title to the full constructor should still throw NullPointerException.